Several list screens, among them PartySpecialListActivity, PartyBasicListActivity, OliAuthDriverListActivity and OliPlateListActivity, look up their views through a nested ViewIds class on R, either as R.ViewIds.x or through an import of R.ViewIds. Android's generated R class keeps view identifiers under R.id, so these references do not line up with the standard resource class, and the screens depend on a naming scheme nothing else uses. The screens should refer to their views through the normal resource identifiers, so they build against the standard R class and behave as before.

PartySpecialListActivity imports com.dorbelia.tma.tjyf.R.ViewIds and uses bare ViewIds.x in every view lookup. That covers the ButterKnife @BindView fields for the toolbar title, toolbar, gif view, recycler and SmartRefreshLayout. It covers the findViewById call for the empty view's tip text. It covers the BaseQuickAdapter convert method, which pulls item_root, image, title, describe and add_time from the holder. It also covers the key passed to DataReqInterceptUtils.isFastDoubleRequest in the row click handler. The sibling activities do the same thing through the fully qualified R.ViewIds form.

Why ViewIds exists is unclear. The ids themselves (toolbar_title, gifView, swipeLayout, emptyView_tip, item_root and the rest) are ordinary layout ids, and the aapt-generated R puts those under R.id. R is already imported for R.layout.item_party_special_list_layout, so the fix is to point each reference at R.id and drop the ViewIds import. I would rather make that direct substitution than add some shim that keeps ViewIds alive, because a shim would carry the odd naming into everything new.

The substitution has to be complete within each file. A single leftover ViewIds reference would stop the build once the import is gone. That means checking every use, not only the annotated fields, and the anonymous adapter class and its click listener are easy to miss. The isFastDoubleRequest key changes only in name; it stays the row's view id. The throttling therefore still treats any two taps on any rows close together as one, which is the current behaviour, and I am not changing it here. The empty-view setup, the blanking of describe so a recycled row does not keep old text, and the intent extras for PartyWebViewActivity all stay as they are.

Other files need the same treatment: PartyBasicListActivity, OliAuthDriverListActivity and OliPlateListActivity, including their btnSelect, root_view, driverName, plate, cardCount and amount lookups. Other activities probably use R.ViewIds too, so a project-wide search for ViewIds is needed before I consider this done. Whether ViewIds is defined anywhere by hand, and whether anything else relies on it, still needs a look.

Verification is mostly compile-level: the project has to build with no ViewIds references left. Beyond that, a UI check on each screen should confirm a few things. The ButterKnife bindings should resolve without a missing-view exception. The empty tip should show, including the custom texts the Oli screens set. Each party list row should fill its title and time. A quick double tap should still open only one detail page or return a single result.